The remittance banner still loads its images through the older `ImageUtils` helper. The app is moving image display onto the shared `ImageDisplayUtils`. Banner pages should show their images through that one helper, so caching and display behaviour stay the same across screens.

Right now `RemittanceBannerAdapter` builds an `ImageView` per banner item and sets `CENTER_CROP`. It then calls `ImageUtils.displayDefaultImage` with the item's `getImgPath()`. Meanwhile `ImageDisplayUtils` is being cleaned up. Its option sets get readable builder calls (cache in memory and on disk, EXIF, reset view before loading, and so on) in place of the unclear single-letter ones. Transforms and loaders elsewhere are getting clearer names too. Keeping the banner on a separate helper means two image paths to maintain, so I switch the import and the call to `ImageDisplayUtils.displayImage`. I leave the scale type and the click listener as they are.

I still need to check which option set `displayImage` applies, and that it matches what `displayDefaultImage` did, especially any placeholder or rounding. Both defaultOptions and placeholderOptions chain two displayers, so the last one probably wins. I also need to check whether other callers of `ImageUtils` remain before that class can go. A test should confirm each banner page loads the image at `getImgPath()` into its view and still opens the content on click.